In CoroutineScopes, the Javadoc saying "Compose's OutlinedButton ({@link CardContent#button})" sits right above the material3 Button overload, next to that overload's own comment, where it stacks as a second doc block. The OutlinedButton overload taking ButtonColors has no doc at all. Each comment should describe the method it sits on, so readers and generated docs are not misled.

Right now the material3 `button` overload that takes a `ButtonColorSet` has two Javadoc blocks in a row. The first one calls it Compose's OutlinedButton. Only the block right before the method attaches as its doc, so the OutlinedButton line is dead text that misleads anyone reading the source. Meanwhile the overload taking `androidx.compose.material3.ButtonColors`, `BorderStroke`, `PaddingValues` and a `Function3` content has no comment. From its parameter list it is probably the OutlinedButton one, since it has a border and no elevation. It sits after the block that delegates to `Buttons.outlinedButton`.

The fix is to move that one-line comment down onto the undocumented overload. I won't delete it or rewrite both comments, because the existing ButtonColorSet description is accurate and the moved line already links `CardContent#button`. Behaviour does not change. The only thing to check is that the Javadoc build still resolves the `CardContent#button` link from its new spot.